The profile jobs test is flaky when it simulates picking a file in the WeChat-style picture selector. It hands over the chosen media before the picker's background media loading has fully finished, so the loader's late results can interfere with the pick. The test should wait until the picker is truly quiet, so runs are deterministic.

In `pick`, the test waits for `PictureSelectorWeChatStyleActivity` to be current. It then waits until either `tv_empty` is visible or `picture_recycler` has at least one child, and then builds a `LocalMedia` for the file and hands it on. The problem is that either condition can become true while the loader's work on the picker's IO pool is still running or queued. Those tasks later post answers to the main thread, and those answers cancel the pool's tasks, so they can land after or during my injected pick. Checking the recycler's child count only tells me something has rendered, not that loading is done.

So I'll wait on the actual work. I'll get `PictureThreadUtils.getIoPool()` as a `ThreadPoolExecutor` and wait until `tv_empty` is visible, `getActiveCount()` is zero, and the queue is empty, still within 5000 ms. I'm dropping the recycler-children alternative, so this assumes the test device shows no media. The pool being idle doesn't cover answers already posted to the main thread, so I'll follow with a short `device.idle(100)` to let them run. A passing test should then pick reliably every time.